The comments above the tests in the settings test class start with short codes such as "C6:", "C7:" or "C11:", and the sibling test classes do the same with "Q…", "S…" and "B…" codes. A reader of the test file has no way to tell what these codes refer to. They also go stale as soon as the numbering they come from changes. I want each test's comment to be a plain sentence about the behaviour it checks, without the code prefix. The tests themselves should not change, and no wording beyond the prefix should be lost.

Each test in SettingJobsTest has a Javadoc that opens with a job code: C6 for the password tests, C7 for notification switches, C8 for feedback, C9 for logout, C10 for the back-to-exit behaviour and C11 for my account. The sentence after the code already says what the test verifies, and the method names say it again, for example newPasswordSendsTheUserToLoginAndLogsIn. So the code adds nothing a reader can use. Its only meaning lives in some outside numbering, which the file does not explain. Repeated codes make it worse: two C6 tests here, and S3 and S4 each used twice in the dashboard tests. A code tells a reader less than the sentence that follows it.

I could keep the codes and explain them, or put them into the method names. Both keep a dependency on a list that can be renumbered, and the method names are already descriptive. Dropping the prefix and capitalising the word that now opens the sentence is the smallest edit. It keeps every remaining word. For the two multi-line Javadocs (C6's validation test and C10's back-press test), only the first line changes and the continuation lines stay as they are.

The same cleanup has to run through the other job test classes, which mix Javadoc and line comments. AdjustJobsTest uses Q codes and DashboardJobsTest uses S and B codes. The class-level Javadoc of DashboardJobsTest still says "Site dashboard jobs S1-S5 and the services' lifetime (B3, B4)". I need to decide whether that summary keeps the codes or gets reworded, so it still needs a look. Because this touches several files, I'll search for the remaining patterns, a capital letter followed by digits and a colon at the start of a comment, so I don't leave a stray code behind.

Only comments change here, so no behaviour changes and there is nothing new for a test to pin down. The check is that the test classes still compile and the suite passes as before. The AppDriver logins, dialogs and assertions stay untouched, including the check that the stored password remains "123456" after refused attempts.